The SDK misbehaves on several kinds of gateway reply. An error status with no body, such as a bare 500, or a reply with no Content-Type, such as a 204, should reach the caller's callback as a normal error or an empty response. The SDK should not fail inside its HTTP layer. When a reply can't be turned into the requested type, the failure should surface as a clear conversion error, not a meaningless placeholder object. Also, when a UI-type payment token is used, the payment data sent with a transaction result should carry the unwrapped token, just as the request itself does.

In HttpUrlConnectionExecutor, any status of 400 or above reads the body from connection.errorStream. That stream is null when the server sends no body. It is assigned to a non-null InputStream, so a bare 500 probably blows up before any callback hears about it. StreamResponseBody declares mimeType as a non-null String, so a reply without Content-Type, such as a 204, probably fails the same way. I'll fall back to an empty ByteArrayInputStream when errorStream is null and make mimeType nullable. Whatever reads ResponseBody.mimeType then has to cope with null, and those readers still need a look.

JsonConverter.parse catches every exception and falls through to returning Any(). The caller asked for a specific class, so that Any() probably turns into a confusing cast failure somewhere downstream. The ex is simply lost. A type that can't be loaded, or has no default instance to fall back to, should raise ConversionException wrapping the cause. I'll keep the existing `?: return Any()` for a null fromJson result and only change the catch path, so empty bodies still behave as today.

ApiServicesWrapper.transactionResult already unwraps the UI-type token through parsePaymentToken and writes it back to model.paymentToken. The nested payment data keeps whatever the builder put there, which for a card payment built from the wrapped JSON token is presumably the raw JSON. The cleanest fix is to assign the same unwrapped token to model.payment?.data?.paymentToken right there, next to the existing unwrap. Chasing this in each payment builder would mean more changes for the same result.

The tests should pin each case, all but the converter one through the stub gateway. A 500 with JSON content type and empty body should yield an error whose message is "HTTP 500 Internal Server Error". A 204 with null content type and empty body should give no error and a response whose responseCode is "". JsonConverter.parse with Runnable as the target should throw ConversionException. A UI card payment should get responseCode "1001" and leave "token-ui-card" in request.payment.data.paymentToken.